The tournament screens' helper class keeps its own column, row and text builders. These copy what the shared layout helpers for the support, notification and profile screens already do, and the same node-emitting code shows up in several other UI and test helpers too. Each copy can drift from the others. The tournament screens should build on the shared layout helpers, so that all screens lay out and draw text the same way.

MatchUi defines column and row, each of which wraps an arrangement and alignment in a measure policy (dx or bt2). It also has a private layout that calls composer.emitNode with kf1.LAYOUT, sets the policy and the modifier (falling back to av1.a), and runs the content. Its text calls jg3.b with a fixed argument list. SupportLayout already offers columns, rows and text built on the same node kind, and it takes the content as a Runnable, just as these do. I'm deleting the MatchUi copies and keeping only the card, clipboard and text-button pieces, with the class comment saying columns, rows and text come from SupportLayout. Its header will list the tournament screens too.

Every tournament call site then has to move to SupportLayout. SupportLayout.text treats color 0 and sp 0 as "inherit", while the MatchUi version passed them straight through. Call sites that pass 0 on purpose, or that rely on the argument order, need a check; the column and row signatures also probably differ a little. SupportLayout's own layout and WalletWidgets' layout will go through Material3.layout in the same spirit, so I'm not adding a new helper. A screen test should confirm that the tournament screens still render their texts and rows as before.